Several methods on the Java RReg wrapper have parameter names that mislead callers. The name passed to get is called str. The index argument of get_pvalue and set_pvalue is called off. In get_bytes and set_bytes, the first argument is also called off, and the output size pointer of get_bytes is called extra. Someone reading the signatures or IDE hints would think they pass byte offsets or some extra value when the native side wants a register type or an index. The parameter names should say what each argument actually means, so the binding is easier to use correctly. Behaviour stays unchanged.

Right now RReg's Java methods forward straight to r_coreJNI, passing the swigCPtr and raw arguments. The parameter names on several of them do not describe the values. get(String str, int type) takes a register name. get_pvalue and set_pvalue take an int called off that is used as an index. get_bytes(int off, SWIGTYPE_p_int extra) and set_bytes(int off, ...) take a first int that is the register type, and get_bytes returns the buffer size through the pointer named extra. Those names are probably left over from a generic SWIG template and were never matched to what native expects. Users read parameter names in IDE completion, so off invites them to pass a byte offset where a type constant belongs.

The fix is to rename the Java parameters only: str becomes name, off becomes idx in the pvalue pair, off becomes type in the bytes pair, and extra becomes size. The bodies keep passing the same values in the same positions to the same JNI entry points, and the null checks and non-owning wrappers stay as they are. I am not renaming the methods or changing types, because that would break callers. Java parameter names are not part of the binary or source contract for positional calls, so this is compatible. The javadoc near get and get_bytes talks about null returns and ownership, not parameter names, so it needs no edit. I should check whether any other Javadoc elsewhere refers to the old names.

One edge case is set_bytes, which already has a separate size parameter for the data length. Renaming its first argument to type leaves no clash, and get_bytes's pointer becomes size with no conflict either. I should also check that the r_coreJNI native declarations agree on argument order. They are positional, so the renames cannot change which native slot gets which value.

Nothing in behaviour changes, so no new runtime test is strictly needed. An existing test that calls get, get_pvalue, set_pvalue, get_bytes and set_bytes should still compile and pass unchanged. That pins down that argument order and return wrapping were not disturbed.